When a user steps the year back or forward in the visit service time selector, the selected date can move past the allowed minimum or maximum. The picker then gets a date outside its range, and a held year button can keep firing. The selection should always stay within the allowed range, and repeated year stepping should stop cleanly once either end is reached.

Right now chooseYearClick adds the step to selectedCalendar and passes it straight to timePicker.setDate. It then calls refreshYearButtons. That method hides rlLastYear or rlNextYear when the year reaches the min or max year, and cancels yearTimer. The trouble is that the comparison is by year only. Take a max date in mid-year and a selected date later in the previous year: one +1 step puts selectedCalendar past maxCalendar in the same year. selectedCalendar then holds an out-of-range instant. The doc comment says the picker clamps, but the dialog's own state does not. So I clamp selectedCalendar to minCalendar or maxCalendar before it goes to setDate. That keeps the dialog's value and the picker consistent, and I am not relying on whatever setDate does internally. DoubleTimeSelectorDialog gets the same clamp on startTime with minDate and maxDate, so the two dialogs behave alike.

The repeat path has a second gap. Cancelling yearTimer does not clear messages already posted to repeatHandler. A queued what=1 message can still fire one more step after the button hides, so I also call removeMessages(1) at both bounds. Tests should check three things: stepping from a date that would overshoot max or min lands exactly on the bound, the button hides, and no extra step happens after the bound during a held press.